When a file or image message is inserted without a template and without file data, the insert action reads its text as a message object and swaps in the comment. It should store the text and file data exactly as the caller supplies them.

Today, when `fileData` is null and the resolved type is `MessageType.File` or `MessageType.Image`, `InsertMessageAction` parses `text` with `fromJsonSafe` into `MessageResponse.Message`. If that object carries a file, the action builds `fileData` through `MessageResponseMapper.buildFileData` and stores the comment in place of the text. So the action interprets a JSON shape that is really the caller's concern. Meanwhile `MessagesUtil` is moving back to `insertMessageObject`, which already builds rows from the JSON strings it receives. Keeping a second interpretation here duplicates that work and could probably reinterpret text that was never meant as a message object.

I'll remove the parse, keep `fileData` as passed, and let the non-WhatsApp branch use `text` unchanged. The WhatsApp template branch stays as it is. I still need to check that every remaining caller of this action hands over file data itself. A test should pin that a File or Image insert with null file data keeps its raw text and gets no file data.